Server replies that contain non-ASCII text come back garbled. A name such as "Zoé&Al" in the high-score list turns into several junk characters after it round-trips through the server, because the fetcher treats every byte of the response as its own character. Replies should be read as UTF-8 text, so accented and other multi-byte names show up exactly as they were submitted.

In HttpFetcher.readResponse I read the stream one byte at a time. In both branches, the one that loops up to c.getLength() and the one that reads until -1, each byte is cast to char and appended to a StringBuffer. Any multi-byte UTF-8 sequence therefore comes out as separate Latin-1-looking characters, and the existing comment already admits this. The cleanest fix is to stop building text inside the loop. I'll gather the raw bytes in a ByteArrayOutputStream with write(ch) and decode them once, at the end, with new String(bytes, "UTF-8"). Wrapping the stream in an InputStreamReader would also work, but it would mean reworking the byte count that the c.getLength() branch relies on, since that length is in bytes, not characters. The UTF-8 String constructor can throw UnsupportedEncodingException, which is an IOException, so the surrounding try/catch probably already covers it, but that still needs a check.

The log line and the return value should both use the decoded string. The score test should submit a name containing an accented character together with '&', for example "Zoé&Al". It should then assert that the name column shows it unchanged under every heading, so the test catches both encoding and escaping regressions.